The stats screen test suite covers several finance jobs, but not job 58: looking up account balances per company and viewing them in a chosen currency. Nothing today checks that a finance user can go from the statistics tab to the company account detail screen. It also does not check that a company row expands to show its bank accounts, or that switching the currency recomputes the totals. A regression in that flow would go unnoticed. I want an end-to-end test for that journey that checks the visible figures and captures a screenshot for the job's record.

The test class already drives the app through sign-in as a backend role, clicks views by id, waits for text conditions, and takes screenshots per job. Helpers such as `text(int id)` read a TextView. Another helper, further down, taps an entry in a list dialog. Jobs up to 57 (invoices) are covered, and job 58 is the gap.

The flow I want starts by signing in as FINANCE and opening the tongji tab. I wait until `tv_boss_header_account` reads the expected balance, "1,785,000", then tap `tv_new_boss_account_detail` and assert that `CompanyAccountDetailActivity` is in front. That needs its import. Company totals load asynchronously, so I wait for the text "CNY 1,025,000.00". Before expanding anything, the account number must not be visible, which proves the rows start collapsed. Tapping `rl_adapter_company_account` should then reveal the bank name, the account number, the per-account amount and the petty cash line. The amount string has two spaces, "CNY  1,000,000.00", and I match it exactly as the fixtures probably render it rather than normalising. The screenshot goes here, where the expanded state is most informative.

For the currency switch, tapping `tv_company_detail_currency` opens a selection list, `lv_select_current`. The existing dialog helper targets a list dialog, but this picker is a ListView inside the screen or a popup. Clicking a TextView child directly would probably bypass the ListView's item click listener. So I add a small helper that walks the visible children, collects their views with the existing `collect`, and finds the row whose TextView content equals the entry. It then calls `performItemClick` with the adapter position (first visible position plus child index) and the item id, and settles. That goes through the same path a real tap triggers. If no row matches, it fails with the entry and the current screen texts, so a missing currency is easy to diagnose. It only sees rows on screen, which I expect is fine for a short currency list. This needs a ListView import. I'm assuming `List` and `ArrayList` are already imported for the existing helpers, which still needs a check.

The test should pin down two things after choosing HKD. The converted total "HKD 1,114,130.43" must appear, which needs a wait because conversion may reload. The currency label must itself read "HKD". No other files need to change.